The background services (update, face sync, data upload, device check) each expose a redundant `launcher` alias on their companion object. Callers have to write `X.launcher.start(this)` where `X.start(this)` would do. Several helper names and locals are also misleading. One example: a cleanup of expired sync-time records is called a log cleanup, and it counts "days" in a variable named `month`. Tidy these so the code reads honestly, with no change in behaviour.

In UpAppServer the companion object `Launcher` declares `val launcher get() = this`, which only returns the companion itself. Kotlin already lets callers reach companion members through the class name, so the alias adds nothing. I'll drop it from all four services and change HomeAty to call `FaceSyncServer.start`, `DhService.start`, `DataUploadServer.start` and the matching `stop` calls directly. Other call sites of `.launcher` probably exist and need a project-wide search before the alias goes, or the build will break.

`cleanExpiredLogs` actually deletes expired rows through `getSyncTimeDao().deleteExpired(now, month)`, and the message says "天", meaning days. So I'll rename the function `deleteExpiredSyncTimes` and the local `days`, and keep the value 2 and the log text the same. Whether `deleteExpired` really treats the argument as days still needs a look. While I'm at it, I'll inline the throwaway `url` local, rename `checkTask`/`firstStup` in DhService, and give clearer local names in FaceSyncServer. None of this should change behaviour. A test only needs to confirm the services still start and stop through their class names, and that the expiry call passes the same arguments.